Every caller that creates an IBIS component through IBISComponentFactory and names it with withName has to cast the result back to the concrete type, such as IBISJCheckBox, IBISJButton or IBISJTextField. That noise appears in panel after panel. withName should hand back the component's own type, so the casts can go without any change in behaviour.

Today code such as createFixedLengthColumnsComponent and createSegmentDelimiterAtTheEndComponent writes `(IBISJCheckBox) IBISComponentFactory.createCheckBox().withName(...)`. The cast is there because withName probably returns a more general type than the component it was called on, even though it just names that same instance and returns it. The cast is harmless at runtime but clutters every panel, and an unchecked cast would also hide a wrong type until runtime.

I plan to make withName return the receiver's own type. That could be a self-typed generic on the shared base, or a covariant override in each component class. Once it returns the right type, I can drop the casts here and in the other panels: AdapterEditorPanel, ExchangePanel, EDISignCheckPanel, WebAppPropertiesPanel, ReflectionConnectorModuleEditorWizardPanel and the RosettaNet, RabbitMQ and HL7 panels. AdapterEditorPanel still casts the result for IBISJComboBox, and I need to check whether that type gets the same return type or keeps its cast for now. The component names, such as "FixedLengthColumns" and "SegmentDelimiter", stay the same. The build compiling without the casts is the main check. A small test should confirm that withName returns the same instance and sets the given name.